The offers tab tests check the stamp cards, but nothing checks the Rewards hub screen itself. If it stopped showing a signed-in user's account credit or stamp card summary, no test would catch it. I want a test that opens the Rewards hub as a signed-in user and confirms that their credit balance and the count of stamp cards in progress are shown.

The test class already signs in as Aroha, launches activities with Robolectric and reads on-screen text by collecting semantics nodes and waiting with awaitFrames. The existing offers test confirms Aroha's stamp cards (Harbour Slice Pizza, Ponsonby Dumpling House) appear on the offers tab. Nothing covers the Rewards hub, which is launched through its navigation destination. I'll build RewardsActivity from the same intent the app uses, RewardsDestination.instance.toIntent on the application. That exercises the real entry point rather than a bare activity class, so a broken destination mapping would fail the test too.

The screen probably draws asynchronously, so I'll pause frames the way the other tests do. Then I'll poll the decor view's semantics until "Account credit" shows up and assert on the full set of expected strings: the "Rewards" title, "Account credit", "$5.00", "My stamp cards" and "2 stamp cards in progress". The dollar amount and the count of two depend on Aroha's seeded data. The count probably matches the two restaurant cards the offers test sees, but I should confirm the fixture before relying on it. The comment below about the stamp card screen needing the status bar height may also apply here. If the hub never draws under Robolectric, I'll handle insets the same way. Beyond the two imports, no other code should need to change.